The refill model that the refill screens, use cases and analytics events share has a short name that says nothing, and the base class for our custom analytics events has a vague numbered one. Anyone reading the refill flow (mapping the server response, changing a refill's status, reporting status changes) has to look up what the type is. I want both types to have descriptive names everywhere they are used. Behaviour must not change: the same refills, the same status strings sent to the backend, and the same analytics event names and parameters.

Today the server's refill answer is turned into a `Bj1` by `toRefill`. Status and refilling mode go through `valueOf` on the uppercased string, so an unknown value throws. The payment method is matched by hand, and anything unrecognised becomes UNKNOWN. `iZ` posts a refill and reads it back, and `Mo0` reads one by id. `BQ` puts a new status and then throws `Fj1` on ERROR or `Gj1` on FAILED. `Sf1` reports the status as a lowercase name, and it extends `AnalyticsEvent2`, like several other events in the app. None of this is wrong. The only problem is that `Bj1` and `AnalyticsEvent2` tell a reader nothing, and the refill type runs through the view model, the status query interface and several events.

I'm renaming the refill type to `RefillEntity` and the event base to `CustomAnalyticsEvent` across every user. I considered a typealias that keeps the old names compiling. I'm not using one, because it would leave two names for the same thing and new code could keep using the opaque one. I'm also keeping this to the two top-level names. The nested `d`, `b`, `c` and `a` and the short accessors such as `w()`, `z()`, `u()`, `y()`, `r()` and `q()` stay as they are, because the screens call them and renaming those widens the change a lot. The type can take a short doc that says what each accessor returns.

The wire and analytics strings are what matter. `BQ.c` sends `status.name.lowercase()` to `putRefill`, and `Sf1` puts the same lowercase name under "status". `toRefill` relies on the enum constant names matching the uppercased server strings. So the constant names in the status and mode enums (DRIVING, REFILLING, CHECKING, FINISHED, FAILED, ERROR; PLASTIC_CARD, CODE) and in PaymentMethod must stay exactly the same. Event name strings such as "refill_status_changed" also stay unchanged. Only the superclass they pass them to changes.

Other places need the same edits. `RefillInGasStationViewModel` holds the refill in LiveData, compares statuses and maps `Fj1`/`Gj1` to a status. Its `when` over the mode is exhaustive including null, so it just needs the new qualifier. `RefillStatusRequests` is parameterised on the type. `RefillPanelFinishRefillSuccessEvent`, `RentCarPanelOptionHiddenEvent`, `Pu0`, `RentPrepareSurveyCheckedEvent` and `ArticleShown` (which imports the base across packages) all extend the event base. I'll probably need to search the rest of the project for other subclasses and imports, since any that are missed simply won't compile.

Tests should pin down the unchanged behaviour. `toRefill` should map a known status and mode, should throw on an unknown one, should give null for a missing mode and code, and should map each payment method string, with an unknown string falling back to UNKNOWN. `BQ.c` should throw `Fj1` for ERROR and `Gj1` for FAILED and return the refill otherwise. `Sf1` and `RefillPanelFinishRefillSuccessEvent` should yield the same lowercase status strings. Each renamed event subclass should keep its event name and params.